The insert and update methods of the step config DAO each copy their `target` parameter into a local `myTarget` of the same type, `StepConfig`, and then use the two names interchangeably. In insert, the id and version are bound from `target` and everything else from `myTarget`. This invites the reader to look for a difference between the two that does not exist, and it makes the positional binding code harder to audit. Please tidy both methods so they refer to the step config in one consistent way. Behaviour, parameter order and the SQL written must not change.

In both insert and update, the method receives a `StepConfig target` and at once declares `StepConfig myTarget = target;`. That is a plain reference copy. There is no cast, no defensive clone, and the static type does not narrow. After that, every getter call and every `instanceof` check runs against `myTarget`, apart from the first two binds in insert, which take `getId()` and `getVer()` from `target`. Both names always point to the same object, so the alias adds nothing. What it does add is a question for anyone reading: is `myTarget` perhaps a copy, or of a different type?

This code depends on positional parameter binding. The comments say the order must match the INSERT and UPDATE statements exactly, and that each type-specific column binds exactly one parameter or NULL. When I audit that kind of code I want each line to read the same way. A mix of two names for one object works against that. The fix is to drop the local in both methods and use `target` everywhere, including the `instanceof` tests for `StepTypeStepConfig`, `StampStepConfig`, `WithStatus` and `WithWorkDirScript`, the casts inside them, and the calls to `storeCustomPropertiesForStepConfig`.

I considered the opposite direction too: keep `myTarget` and route the id and version through it as well. That would also be consistent, but it keeps a variable whose only job is to shadow the parameter. The parameter name is already clear, and the helper calls take a `StepConfig`, which `target` already is. Renaming the parameter itself would touch the method signature for no gain. So removing the alias is the smallest and clearest option.

I need to make sure nothing else relies on the local. In update, the declaration sits after `int col = 0;` and before the statement is prepared. In insert, it sits before the `try`. In each method, it is the only binding of that name. Once every use is changed to `target`, nothing refers to `myTarget` any more, so the code compiles cleanly. Because `target` is never reassigned in either method, swapping the names cannot change which object is read. The order of the `++col` increments stays exactly as it is, and so do the `Types.BIGINT` null fallbacks. The small differences between the two methods also stay as they are: insert binds booleans with `setInt` and 1 or 0, while update uses `DaoSqlHelper.setLong` with 1L or 0L. The custom properties are still stored after the row insert, and after the version check in update.

No other file needs to change. The alias is local, and the public signatures of insert and update are untouched. I don't expect callers or subclasses to notice anything, though it's worth a quick search to confirm that nothing else in the class uses a similarly named field that the local might have been shadowing.

Existing tests for this DAO should pass unchanged, since this is a pure refactor. If coverage is thin, a useful round-trip test would insert and then update one instance of each subtype: a `StepTypeStepConfig`, a `StampStepConfig`, something implementing `WithStatus` and `WithWorkDirScript`, and a plain config that implements none of them. The test would then restore each one and check that every column, including the NULL-bound type-specific ones, lands in the right position, and that the custom properties are stored.